The factory classes for the vehicle use-case module, such as IsEligibleForQLDPurposeOfUseUseCaseFactory, only expose their static provide method. They declare that they implement a Dagger factory, but they cannot be constructed with their inputs and cannot hand out an instance through the usual get call. As a result the generated component cannot use them as providers. They need to work as real injectable factories again.

Right now the factory has a static provideIsEligibleForQLDPurposeOfUseUseCase that takes the VehicleUseCaseModule and an IsEligibleForQLDPurposeOfUseUseCaseImpl. It calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. Nothing else is there. The class claims to implement a Dagger factory interface, yet it holds no state and has no get. Anything that builds it with a module and a provider, or calls get on it, cannot work. The same gap appears in the sibling factories for eTags, licence plate lookup, vehicle agreement, product eligibility and the purpose-of-use message use cases, so I am fixing them all the same way.

I keep the static method as it is, because direct callers may still use it. I add a final field for the module and a final javax.inject.Provider for the impl, a public constructor that takes both, and an overridden get that returns VehicleClassEligibilityQuery. The get method calls provider.get() each time and sends the result through the static method. That way the null check lives in one place, and scoping stays with the provider rather than being cached here.

Other factories in the module that are not covered here probably still need the same look. A test should build the factory with a stub provider and confirm that get returns what the module gives back. It should also confirm that get fails when the module returns null.